Many test classes repeat the same login steps. Each one builds the LoginManager message by hand and then polls until the login completes, and the poll counts and intervals differ from class to class. I want one shared way for tests to log in, so the behaviour is consistent and there is less duplicated code to maintain.

In RegisterTest, canLogIn builds a MapMessage with id 100000, sets userId and password, and passes it to LoginManager.OnReceiveMessage. It then polls hasLogin up to 50 times with AppHost.run(100). The other tests copy the same block. Some of them poll 100 times at 50 instead, so the waits are not uniform. I'll put the message building and the wait into a single static logIn(account, password) on AppHost, which every test already uses to pump the looper. The helper polls up to 100 times with run(50). That gives RegisterTest a budget of 100 rounds at 50 instead of 50 at 100, and the run loop may also sleep on each round, so the real wait can differ slightly.

canLogIn still returns hasLogin afterwards, because the helper does not assert anything. That matters here: a registration test can expect a failed login, and the helper has to leave the false case to the caller. Once the block moves, the MapMessage import is unused in this class and should go. LoginManager stays, since hasLogin is still called. The existing register and login tests should keep passing both for logins that succeed and for ones that fail.